The biometric unlock callback is hard to read and maintain. It extends a class named s.r_2.a_2 and overrides methods called a, b and c. It also launches the enrollment intent through a method called r. None of these names says what it does. The unlock activity it works with now refers to the androidx BiometricPrompt and ActivityResultLauncher types. The callback should use those same library types and their named methods, so the unlock flow reads clearly end to end. Its behaviour must stay exactly as it is.

BiometricCallback handles three outcomes for UnlockAccountActivity. The method a(int, CharSequence) handles an error. It builds an enrollment intent and launches it through the activity's resultLauncher when an activity resolves for it, and otherwise opens general settings with startActivity. The method b() shows a "Authentication failed" toast. The method c(s.r_2.b_2) handles success. The parent class and the result type have unclear names. The activity now declares its prompt as androidx.biometric.BiometricPrompt and its launcher as ActivityResultLauncher, so the callback has to line up with those types.

I can't keep the unclear parent and just add comments. BiometricPrompt's constructor expects a BiometricPrompt.AuthenticationCallback. The overrides therefore have to be the real names: onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with an AuthenticationResult. Otherwise @Override won't compile and the prompt won't dispatch to them. For the same reason, r on the launcher becomes launch, because ActivityResultLauncher exposes launch. The method bodies stay the same, including the c9.l_2.f null checks and the fallback to Settings.ACTION_SETTINGS. I'm only renaming. The error-versus-failure semantics matter here. The library calls onAuthenticationFailed for a rejected attempt while the prompt stays open, so that path must only warn. onAuthenticationError ends the prompt, which is why enrollment belongs there.

Other classes that referenced the old prompt or launcher types, such as PinVerificationActivity, already made the same switch. A test should do three things. It should drive each callback method and check the expected outcome: that an error with a resolvable enrollment activity calls launch, and that an unresolvable one starts settings instead. It should check that a failure only shows a toast. It should also check that success closes the screen.